The CricSpace feed only reloads when a post is added through the "post_added" result. Posts made elsewhere in the meantime, such as the one a newly created match produces, do not appear when the user comes back to the feed. The feed should show current posts every time it becomes visible.

Right now the fragment loads the feed in its setup code. After that, the only path that resets `nextPage` to 1 and calls `load()` again is the "post_added" fragment result listener. Anything that creates a post without sending that result, probably creating a match, leaves the feed stale until the fragment is rebuilt. I could add more result keys for each such flow, but that would miss future sources. Re-reading whenever the fragment resumes covers all of them.

I'll move the reset-and-load into a small `reload()` used by both the listener and a new `onResume`. One edge case is that the initial load from setup and the first resume may both fire a request. It is worth checking whether the setup still calls `load()` itself and whether a double first page matters for how results are appended. A test should create a match after a post, return to the feed, and assert the match's post is listed.